Opening a team link for a team that belongs to no division should still show that team's page, with its name, city, record and the W-L label. Right now nothing checks this case, and a regression could quietly break team pages for division-less teams.

The existing tests in TeamScreensTest open team links such as yc://feature/TEAM?id=1&tricode=AAA through LeagueScreens.openFromHome. They confirm that an NBA2KTeamActivity comes up and that its buttons work. None of them covers a team whose division is missing. The page probably builds part of its header from division data, and a null there is exactly the kind of thing that could crash it or leave it blank. The fixture data probably includes a team with id 3, tricode CCC, and no division, but I still need to confirm that the record is 4-8 and that the name and city read "Gamma Five" and "Gamma Bay".

I'm writing a test instead of touching the screen code, because the goal is to lock down the behaviour. The test opens yc://feature/TEAM?id=3&tricode=CCC and asserts the activity class. It then collects the visible texts with AppHarness.visibleTexts and checks that each expected string is present. I include the full text list in each failure message so a miss is easy to diagnose.